The app component currently has no way to supply the documents feature. Screens that list or open a user's documents cannot get an interactor from the graph, because there is nothing backing it. Wire documents support into the component so consumers can obtain a documents interactor the same way they obtain the receipts or real estate interactors. Also, the payment history screen needs its row mapper supplied by the component, fresh on each request. Some existing callers look it up under a second name, so both lookups must keep working.

Right now AppComponent builds its repositories through RepositoriesFactory and SimpleRepositoriesFactory, keyed by an integer index. The interactors come from UseCasesFactory, which takes authApi, a repository provider and an index. Repositories are wrapped in single, so they are shared. Interactors are wrapped in each, so every get() gives a new one. The component lists metersRepository at simple-factory index 1. The use-case slots used here are 0 for profile, 1 for appeals and 3 for files, so index 2 of UseCasesFactory has no binding, and nothing seems to sit at simple-factory index 0. Nothing in the component knows about DocsRepositoryImpl or DocsInteractor, so documents screens have nothing to inject.

My plan follows the pattern the component already uses. First, a docsRepository provider built by single(SimpleRepositoriesFactory(repositoriesModule, selratraApi, 0)). Second, a docsInteractor built by each(UseCasesFactory(useCasesModule, authApi, docsRepository, 2)). Third, a public docsInteractorProvider getter next to the receipts and real estate getters. I could construct the repository inline with DoubleCheck, the way profileApi is built. That would bypass the factory modules, though, and I still need to confirm that index 0 in SimpleRepositoriesFactory and index 2 in UseCasesFactory actually return these types. Those factories dispatch on the index, so a wrong number would be a cast failure at runtime. I need to check their when-branches and add the branches if they are missing.

For the payment history row mapper, UserMapperViewModel takes no dependencies, so a plain Provider { UserMapperViewModel() } gives a new instance on every get(). That matches the stated need and avoids any shared state between rows or screens. Some call sites use userMapperProvider and others use userMapperViewModelProvider. Rather than rename the callers now, I'll expose both getters backed by the same private provider. They stay consistent that way, and neither caches an instance.

Other places need changes too. The factory modules need the docs branches. DocsRepositoryImpl and DocsInteractor have to exist with constructors that match what the factories pass in, which is probably the API for the repository and authApi plus the repository for the interactor. Any screen or presenter that wants documents has to pull docsInteractorProvider. I should also check that slot 2 in UseCasesFactory wasn't already claimed by an interactor defined elsewhere in the component.

Tests should check four things. docsInteractorProvider.get() returns a DocsInteractor. Two calls return distinct instances. The underlying docsRepository is the same object across calls. For the mapper, both getters should return non-null UserMapperViewModel instances, and repeated get() calls should give different objects. That holds each getter to "new on every get()" and confirms the alias and the primary name behave the same.